The address picker passes the chosen address back through an explicit `Serializable` cast on `list[position]`. That cast is redundant noise that also forces an import used nowhere else. Clean it up so the result extra is passed directly, with behaviour unchanged.

In `onItemClick`, when `chooseAddressType == 1`, the activity builds an `Intent` and puts `list[position] as Serializable` under "addressDetailsManager". It then sets `RESULT_FIRST_USER` and finishes. If the list's element type already implements `Serializable`, the cast adds nothing. Dropping it lets Kotlin resolve `putExtra` against the element's own type. This is part of a small redundancy sweep, alongside dropping an empty-string concatenation and an unnecessary `toInt()` elsewhere.

I still need to check the element type of `list`. If it is `Parcelable` as well as `Serializable`, overload resolution could pick the `Parcelable` variant. That would change how the extra is written. The receiving side probably reads it with `getSerializableExtra`, which would then need a look. If the type is only `Serializable`, behaviour is identical.

Once the cast is gone, the `java.io.Serializable` import becomes unused and should go too. A test should pin down that selecting an item returns `RESULT_FIRST_USER` and that the same address comes back under the same key.